The animation code in the avatar sets chooser activity uses opaque local variable names such as eo1 and wj1 for its animators. Nothing in these names says what each animation does, which makes the setup in onCreate, the touch handling on the gallery, and the selection-alpha helper harder to read and review. The same name is reused for unrelated animations. I want these locals to have names that describe their purpose: the diamond count-up, the flash fade, and the selection fade. Behaviour must stay exactly as it is, with the same durations, delays, repeat settings and values.

Right now the activity builds several animators and keeps each in a throwaway local. The diamond wallet counter uses an AnimatorFactory held in eo1. It animates the wrapper from getTv1Value() up to diamonds_wallet with interpolatingLongEvaluator, over 2000 ms, after a 200 ms delay. The flash behind the gallery fades in from 0 to 1 over 200 ms with a 200 ms delay. On touch it fades out and back in, with separate branches for HONEYCOMB and later versus older SDKs. SetAlphaWithAnim jumps a view's alpha to 1.0 or 0.5 with a zero-length animation. Apart from the counter, all of these use a PropertyAnimator named wj1.

The trouble is only readability. Names like eo1 and wj1 carry no meaning. A reader has to parse each builder chain to learn what is being animated. The comments around the code already explain the intent, for example "Counts the label up…" and the note about the flash fading on press and release. The variable names should say the same thing.

I'll give each local a name tied to its role. The counter becomes diamondsCountUp. Every animator on flashBehind becomes flashFade. The one in SetAlphaWithAnim becomes selectionFade. I thought about giving the four touch-branch animators distinct names like flashFadeOut and flashFadeIn. But each sits in its own if block, and the old SDK branch's press handler also goes to 0 and its release handler to 1, so one shared name is accurate. Keeping one name also keeps the change mechanical. The other option, pulling the repeated setRepeatMode(2)/setRepeatCount(0)/start pattern into a helper, would touch behaviour ordering and is more than a rename should carry, so I'm leaving it alone.

Scoping needs checking. The onCreate-level flashFade and the ones inside the touch listener's onTouch have the same name. In Java, a local in an anonymous class method may shadow an enclosing local, so this compiles, just as wj1 did before. The enclosing flashFade is not effectively used inside the listener, so no capture changes. Within onTouch, the ACTION_DOWN and ACTION_UP declarations sit in sibling blocks, so they don't collide. SetAlphaWithAnim keeps its split declaration and assignment, and I'll leave that form as it is.

Every call keeps its arguments, so nothing else has to change. That includes setDuration values of 2000, 200, 150, 25 and 0, start delays of 200 ms, repeat mode 2 and repeat count 0. These are all method locals, so no other file can refer to them. I should still search the file for any leftover eo1 or wj1 references, in comments or elsewhere, so the old names don't linger.

There's no behaviour to pin down beyond "unchanged". The important check is that the project still compiles and the screen looks the same. The diamond label should count up after the brief delay. The flash should fade in on open, fade out on press and back in on release on both SDK paths. Avatar selection should still show full alpha versus half alpha.